On the text editor's Color tab, after I pick a gradient on the Gradient page and switch to Solid and back, the page's second row should show the gradient now on the text, but it doesn't. The rows should follow the usual gradient-page layout: a "+" card, a cell with the current gradient, then a divider, then the preset gradients. That way users can see which gradient is applied.

Right now GradientColorFragment3 builds its list from AppConstants2.defaultGradient, then header entries noneGradient and addGradient. For type 12, MixedItemAdapter's GradientViewHolder3 branch reads grid rows from this.listener, not this.items. So nothing ties row 1 to the gradient currently on the text. I want the leading rows to follow what GradientColorFragment2 does: a "+" card (NONE_GRADIENT), then headerItems holding PRESET_FIRST and PRESET_SECOND. Slot 1 of headerItems holds the current gradient, which the current-gradient cell shows. The adapter should then read this.items at the row's index for every type. For type 12 that is the header list, so row 1 draws headerItems slot 1. Adding another special case to the adapter would repeat the same split reading logic, so I'd rather drop it. I still need to check that the listener field is not used as a row list anywhere else.

ViewDefaults.textGradient also goes away. CardEditorFragment's three writes to it move to ViewDefaults.secondarySettings, so the stale field can't mislead anyone. The test picks row 3 on the Gradient page and checks the text got a multi-colour gradient. It then clicks Solid and Gradient again, draws row 1 into a bitmap, and asserts the centre pixel's red is above 0xE0, matching the red-orange pick.